SessionManager's method for running account actions is named `login`, yet it also registers users and creates or joins families. The name misleads anyone reading a call site. The method should carry a name that fits every action it runs, and callers, tests included, should use that name.

In this UI test, dad's SessionManager registers through `login(RegisterAction(...))` and then joins mum's family through `login(JoinFamilyAction(...))` with the invite code from `c.sessionManager.familyFlow`. Calling a join a "login" reads wrong. Other tests make the same calls, including `CreateFamilyAction`, and so does the sign-up helper. The method is probably a general "execute this account action" entry point that returns a Boolean and updates the session flows. I want to rename it rather than add a wrapper, so that there is one name and no alias left to drift.

The new name is `runAction`. Every call site has to move together: the sign-up helper, the sync tests, ApiClientTest, and the new UI code for joining a family and submitting the auth form. This test only renames the two calls. The record setup and assertions afterwards stay as they are, so the test should still show both members' records for the month. The Boolean result that ApiClientTest asserts on must stay the same.